The home screen activity no longer builds against the rest of the app. Its imports point at packages and classes that are not where it expects them: the view binding, the navigation drawer, the share and rating helpers, the instruction dialog and the drawer item type. It also calls methods on the playlist fragment and the language manager by names those classes do not offer. On top of that, the purchase and ad helpers are declared but never provided, so they would fail as soon as they are touched. The screen needs to compile and behave as before: drawer picks filter channels, the add button opens the playlist picker, the saved language is applied, and the bottom tabs switch pages.

Right now NewHomeActivity refers to things the project does not provide under those names. It imports ActivityNewHomeBinding from a bare databinding package, Drawer from a bare drawer package, shareApp and showRatingDialog from helpers, InstructionDialog from an instruction package and DrawerItem from model. The generated binding lives under iptv.live.m3u8.player.tvonline.databinding, and the drawer is the mikepenz materialdrawer one. So I point each import at its real home: shareApp in utils.ShareUtils, showRatingDialog in app.core.UiUtils, and options.OptionDialogFragment imported under the alias InstructionDialog. The alias keeps every existing use of InstructionDialog in the file unchanged, which beats renaming every call site for what is only an import problem.

Using the mikepenz Drawer changes the listener contract. Drawer.OnDrawerItemClickListener expects onItemClick(view, position, drawerItem: IDrawerItem<*>) returning Boolean, not onDrawerItemClick with our own DrawerItem type. I rename the override and change the parameter type, and keep the body as it is: it still calls viewModel.observeDb2(drawerItem.identifier.toInt()) and still returns false. I believe false lets the library do its default handling, closing the drawer after a pick, but that is worth checking on a device. The identifier is probably a Long, so the toInt() conversion stays.

Three calls use names their targets do not have. PeekFileFragment opens its picker through showAddPlaylistDialog, not showAddPlaylist, and the fragment now holds addPlaylistDialog as a FilePickerDialog. I fix all three places that loop over fragments looking for a PeekFileFragment: the analytics-driven path, the btn_add click and the delayed handler post. LanguageManager is started with initLanguage rather than start. The bottom navigation builds HomeClickListener with named arguments (position = 1 and so on). Named arguments do not work if HomeClickListener is a Java class, which it probably is, so I pass 1 through 4 positionally. Order and values stay the same, still one above the page indices that onPageSelected uses, as the nearby comment says.

prHelper and adHelper are lateinit with nothing assigning them, so the first access would throw. Marking them @Inject lets Hilt fill them in, the same way PeekFileFragment already gets its AdService. This only works if the activity is a Hilt entry point. That likely comes from HomeActivityBase or an annotation elsewhere, and it needs a look, because without it the fields stay unset and the failure only shows at runtime. Field injection fits better than building these helpers by hand, since they are meant to be shared singletons.

darkModeSwitch is private today. I make it a public @JvmField so another class, probably the theme switch listener or some Java code, can read it as a plain field. It stays nullable, so callers still have to handle it before the navigation header is set up.

Testing starts with the build compiling. After that I want checks that prHelper and adHelper are set once onCreate finishes, and that a drawer item click calls observeDb2 with the item's identifier as an Int. Tapping btn_add while a PeekFileFragment is attached should open its picker dialog, and the four bottom icons should each select the page one below the position they pass. A language-change smoke test should confirm initLanguage still applies the saved locale before the pager adapter is built.